The provider factories and the component graph are typed against the unclear interface pk.a_2 instead of the standard javax.inject.Provider. Anything expecting a standard provider cannot use them directly. They should be declared, stored and passed as javax.inject.Provider throughout, with no change in what each get returns.

Today PairProviderFactory implements pk.a_2, keeps firstProvider and secondProvider as pk.a_2, takes them as pk.a_2 in its constructor, and its get override is annotated as coming from pk.a_2. The same pattern appears in SwitchProviderFactory, in SingleProviderFactory, and in the provider fields and locals of ComponentGraph. The factories only ever call get on these dependencies, so the standard javax.inject.Provider contract covers what they need. I can retype to the standard interface directly. Keeping pk.a_2 and wrapping it at the edges would leave two provider types in the graph. The retyping has to land in all these files at once, or the constructor calls in ComponentGraph will not compile.

I still need to check whether the ti.b_2.a and ti.c_2.a helpers and the component fields passed in, such as component.e, return something assignable to javax.inject.Provider. I also need to check whether anything still relies on pk.a_2 directly. The switch logic stays the same, including the note that both providers are called on each get except in case 2. A test should build PairProviderFactory for a few providerIds from plain javax.inject.Provider instances and confirm the same objects come back as before.